The catch-up days screen is hard to read and maintain because many of its calls go through unclear short names: the day-count clamp, the null-parameter checks, the back-button navigation, the EPG companion access and the call that selects the first day. Anyone reading it has to guess what each one does. The screen should express the same behaviour through readable, standard Kotlin and AndroidX calls, in line with the sibling catch-up screens getting the same cleanup. Users should notice no change: the day list, the back button and opening a day's guide should all work as before.

Today `loadDays` clamps the stream's archive duration with `qa.d_2.d(..., 7)`. A missing stream counts as 0. It then builds the day menus and selects entry 0 through `selectMenu$default(this, 0, false, 2, null)`. The button and menu handlers guard their parameters with `Intrinsics.f`, and back navigation is `this.N().S0()`. `openDay` either forwards args or shows `EpgFragment.COMPANION.create(streamId, day)`. None of these names say what they do, so the file reads as opaque. That also blocks the same cleanup that the categories and streams fragments are getting.

I will use `RangesKt.coerceAtMost(..., 7)` for the clamp. It only caps the upper end. A negative archive duration would pass through, so I still need to check how the rest of `loadDays` handles that. I will use `checkNotNullParameter` for the guards, `getParentFragmentManager().popBackStack()` for back, and `EpgFragment.Companion` for the factory. For the initial selection, I will call `selectMenuAt(0, true)` directly instead of going through the synthetic default-mask wrapper. The catch is that the old call left the second argument at whatever the default is. I need to confirm that the default really is `true`, or the first day's selection behaviour changes quietly. The comment about mask 2 then no longer describes the call and should be reworded. The calls in `SideMenuFragment` and `EpgFragment` need a look to make sure these readable names exist there with matching signatures.

A test should pin down a few things. A null stream yields an empty day list. A duration above 7 yields exactly 7 entries. Entry 0 is selected after loading. The second button pops the parent back stack. Selecting a menu opens the day equal to `menu.getId()` for the selected stream.